The Dagger factories check @Provides results for null through `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, an unrelated media-support class. This is confusing and ties dependency injection to a media library. The factories should use the standard Dagger null check and keep the same message.

In this Kotlin factory, `CoinsModule_ProvideAddCoinsFactory.get()` builds an `AddCoinsImpl` from the repository provider. It then passes the result to `checkNotNull5` through an aliased import of `android.support.v4.media.MediaBrowserCompatApi21$MediaItem` before returning it. Where that helper's name came from is unclear. Nothing about a media-browser class belongs in DI code. The fix is to swap in `dagger.internal.Preconditions.checkNotNull`, which is the helper made for exactly this check. The message "Cannot return null from a non-@Nullable @Provides method" and the return value stay as they are.

The same change runs across many Java factories in several packages, including RateModule, AppModule, BaseModule, AnalyticsModule and ImageLoaderModule. The Kotlin file is only one of them. Some files I haven't opened still need a look for the same call. A test should confirm each provider still returns a non-null instance. It should also check that a null from a @Provides method fails with that same message.